In UserAdapter, the field holding the RoundedTransformation is named `cache`. That is misleading: the object rounds avatar images and does not cache anything. The name should say what the field does, and it should match the naming used in the other list adapters, so readers are not confused.

UserAdapter builds a RoundedTransformation in its constructor from Glide's BitmapPool with arguments 50 and 10, and stores it in a private field called `cache`. The name probably comes from the BitmapPool, which is a cache, but the field holds the transformation and not the pool. Anyone reading the Glide calls that use `cache` would likely think a caching layer is involved. I'll rename the field to `roundedTransformation`. The local `bitmapPool` variable already has a clear name, so it stays as it is.

This is a pure rename. Construction and behaviour stay the same. I still need to update every use of the field further down, probably in getView where it is passed to Glide's transform call; otherwise the file won't compile. ChatAdapter (`cache`) and ConversationListAdapter (`imageCache`, plus a local BitmapPool named `cache`) have the same naming problem, so I'll apply the same name there for consistency. No behavioural test is needed beyond a clean build.